The alarm-clock, class-time and flower screens each hard-code the same values in many places: the command code "0116" (and "0117" and "0125" elsewhere), the endpoint paths "Command/SendCommand" and "Command/CommandValue", and the "update" broadcast action. If any one copy drifts, a request or refresh silently breaks, and a comment already warns that a code must be edited in two places. These values should be defined once and shared, with no change in behaviour.

Right now AlarmColockAdapter builds its SendCommandModel with CmdCode "0116", posts it to the literal "Command/SendCommand", and on success sends a broadcast with the action "update". AlarmColockFragment registers its receiver for that same "update" string and compares against it in onReceive, and it uses "0116" both for deletes and for the CommandValue query. The comment there says the two must be changed together. Nothing enforces that agreement. A typo in the action string on either side would stop the alarm list from refreshing, with no error. I want one shared home for these values, and Constant in the utils package is the natural place. The adapter can then use Constant.ADD_ALARM_CLOCK, Constant.SendCommand and Constant.UPDATE. I'm not introducing a per-class static or an enum, because several unrelated screens (AddTimeFragment with CLASS, FlowerFragment with FLOWER) share the endpoints and need their own codes.

The constants must keep exactly the old values. The server and the device protocol still expect "0116" and the same paths, and the sender and the receiver of the broadcast must resolve to the same string. Every sender and receiver of "update" has to move together, including the registration in AlarmColockFragment. Other users of these literals elsewhere in the project still need a look. A test should check that each constant equals its former literal and that a broadcast from the adapter still reaches the fragment's receiver.